The home HTML5 screen treats every key press as a back press. Volume or other keys make the web view navigate back or leave the page, and those keys stop doing their normal job. The screen also crashes when an advertisement arrives without a campaign. Only the back key should drive navigation, and a missing campaign should just mean no float ad is shown.

Today `onKeyDown` ignores `keyCode`. Its own comment says every key code is handled as back and reported as consumed. So any key calls `webView.canGoBack()` and then either goes back or takes the else branch. The key is always swallowed, which keeps the system from handling volume and similar keys. The fix is to return early and hand any key other than `KeyEvent.KEYCODE_BACK` to `super.onKeyDown`, so the default behavior and return value apply. The back logic itself stays as it is. I prefer an early guard to wrapping the body, since it keeps the existing back handling untouched. The comment needs to be updated to say that only back is consumed.

Separately, `advertisementBean.getCampaign()` can probably return null, and `camBean.getImg()` would then throw. If I treat a null campaign as a null image URL, the existing `TextUtils.isEmpty` check skips showing the float ad. Tests should pin down three things. A non-back key must not call goBack and must return whatever super returns. Back must still navigate. An ad with a null campaign must not crash and must leave `floatAdView` hidden.